When a sub-category is tapped in the category browse screen, it opens the products grid with a "sub_id" extra. The grid ignores that extra and shows every product, with the sub-category spinner on its first entry. The grid should open with the chosen sub-category already selected and should list only that sub-category's products. Otherwise the browse screen's sub-category tap does nothing useful.

Right now ProductsGridActivity never reads its intent. onCreate wires btnApply to load() and then calls loadMeta(). When the categories arrive, loadMeta fills catAdapter and calls applySubFilter. That method rebuilds the sub-category spinner from subsAll for the selected category and always calls spSub.setSelection(0). So the "sub_id" that CategoryBrowseActivity puts on the intent is dropped. I'll read it once in onCreate into a field, initSubId, defaulting to -1. In applySubFilter I'll select the position whose id matches initSubId, and fall back to 0 when the filtered list doesn't hold it. I'm putting this in applySubFilter and not in a separate selection step because that method already owns the reset, so the doc comment has to describe the new rule too.

Selecting the spinner alone doesn't refresh the list. So once the meta callback finishes and initSubId > 0, I call load() so the products are filtered by the picked sub. Opening without the extra keeps the old behaviour, because only the always-kept id -1 entry matches -1 and it is at position 0 anyway, and no extra load is triggered. One point to check is that applySubFilter also runs when the user changes category. Since initSubId keeps its value, the opened-on sub stays selected whenever it survives the filter, which seems reasonable. A test should open the grid with sub_id set and assert both the selected sub and the filtered item count. It should also assert that opening without the extra leaves the spinner at position 0.